The `bind` method on the care team view holders names its model parameter `obj`, which says nothing about what it holds. Rename it to `item` in the abstract declaration, its doc comment, and each subclass override so the row model reads clearly and consistently. Behaviour stays the same.

Today `CareTeamViewHolder.bind` takes `@Nullable Object obj`, and the doc comment calls `obj` the row's model. `ProviderListItemViewHolder` first clears both `iconImage` and `hiddenIcon` to INVISIBLE. It then casts `obj` to `CareTeamMember` only when the instanceof check passes and leaves `member` null otherwise. `SectionHeaderViewHolder` does the same with `String`. The name `obj` just repeats the type. `item` matches how a RecyclerView row model is usually described, so I'm renaming the parameter everywhere it appears.

This is a rename of a parameter only. The signature, the annotations and the instanceof/cast logic stay exactly as they are, and so do the visibility resets and the null-member branch. Java parameter names don't affect override matching, so I could change just one class. But then the base doc comment and the other subclass would use a different name, so I'm updating the abstract method, its comment and both overrides together. Other subclasses of `CareTeamViewHolder`, if any exist, still need a look so they stay consistent. No new test is needed. The existing binding tests should pass unchanged, because nothing observable changes.